After moving to Compose 1.7 this file no longer builds. It imports the selection handle reference point type from Compose's text selection package, and it calls the SnapFlingBehavior constructor with arguments that the new version no longer takes. The run-group resolution code also uses widget group and dependency-search calls whose shape has changed. I want the file to compile against the new versions and keep working as it does now: text selection handles are placed correctly, list flings still snap to items, and dependent widgets still end up in the same run group.

Three things in this file depend on APIs that have moved. The handle code imports HandleReferencePoint from androidx.compose.foundation.text.selection. The snap fling helper builds SnapFlingBehavior from six arguments: the layout info provider, a tween low-velocity spec, the decay spec, a spring snap spec, the density, and SnapVelocity.threshold. And resolveRunGroup reads affectedGroup.widgets, checks contains before adding, and calls findDependents with the target group before the groups collection.

For the handle type, the project now has its own handles package. It defines HandleReferencePoint with TopLeft, TopRight and TopMiddle, alongside a position provider and handle drawing. I switch the import to handles.HandleReferencePoint rather than reaching into Compose again, so the handle placement no longer depends on what Compose chooses to expose. I also import VisibilityThreshold from androidx.compose.animation.core. Where the file uses it still needs a look.

Compose 1.7's SnapFlingBehavior takes the layout info provider, the decay spec and the snap spec. It reads density and the velocity threshold itself, so the SnapVelocity import goes. The tween(easing = LinearEasing) low-velocity spec has no place in the new constructor, so slow flings will now settle through the regular snap spec. That is a small change in feel. I leave comments saying what was dropped, so nobody adds it back by mistake.

In resolveRunGroup, the group itself now acts as the widget collection. Its add only inserts a run the group does not already hold, and it reports whether it did. Folding the contains check and the add into one `if (widgets.add(run))` keeps the recursion guard exactly as before: a widget is processed on its first visit only, so findDependents cycling back to it stops there. findDependents now takes the groups collection before the affected group, so every call swaps those two arguments. That covers the guideline call, with its flipped orientation, and the left, right, top, baseline, bottom and center anchors. The orientation split and the group ids set on horizontalGroup and verticalGroup stay as they are. The definitions of the group class and findDependents change elsewhere, and they probably need to match this argument order exactly. Swapped arguments of different types would fail to compile, but I still want to check them.

Tests should pin down the following. For resolveRunGroup: widgets that are chained both ways land in one group, each widget is added once, a cycle terminates, and a horizontal guideline searches orientation 1. For snapping: a fast fling and a slow fling both come to rest on an item boundary. For the handles: HandlePositionProvider puts the popup's left, right or middle on the offset for each reference point.